The icon loading task for the app grid does not match the names and signatures the rest of the code is moving to. The app model, the shared icon cache and the image helper proxy have all moved to different names and signatures. The adapter and the load handler still use the old app item model, the old cache class and the old cache methods as well. The task still calls the old accessors, the old cache methods and the old null argument type. Icons should load in the background and be cached under the same key the adapter uses for lookups and view tags, so the grid shows the right icon per app and user instead of a placeholder.

The constructor reads the package name, a user id, the dual flag, the activity info, a size flag and a user handle from the content info object. It calls getUserId, getSizeFlag and getUser, and those no longer match the model. The adapter will pass an AppInfo, which exposes getUid, isHidden and getUserHandle. The run method puts the finished bitmap into IconCache with put, and loadIconToCache does the same. The cache now offers addBitmap, and the handler will read back with getBitmap. The three ImageUtilProxy helpers are called with a trailing (Bitmap[]) null cast. The proxy's overload there probably takes a String now, so the cast has to change to pick the right method.

The fix is to map each call onto its current counterpart and leave the flow alone. The key still has to equal packageName + userId with no separator, and the adapter will build its tag and lookup from getPackageName() + getUid(). Taking userId from getUid therefore keeps the cache key, the ImageView tag and the key the handler compares all identical. If they drifted apart, icons would be cached but never shown. Renaming fields or reshaping the constructor is out of scope. One point deserves a look: the field called sizeFlag will now take isHidden(). That pairing is unclear from the name, so I want to confirm how sizeFlag is used further down before relying on it.

Nothing else in the task needs to change. The tag check before caching, message 10000 to the main handler, the dual-app path and the corner mark step all stay as they are. The adapter, handler and listener renames in other classes go in alongside this. A test should pin down three things. A bitmap produced by run or loadIconToCache must be retrievable through getBitmap under packageName + uid. The handler must post only when the view's tag still equals that key. Dual apps must still go through the double-app bitmap path.